The chat room code is hard to follow because of meaningless local names like `v1`, numbered duplicates like `chatRoomState2`, and classes whose names don't describe what they do. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In `RetryMessageBuilder.buildRetry`, the `onComplete`, `onApiError` and `onThrowable` callbacks each read `presenter.view` into a local called `v1`. If the view is there, they call `onMessageSent(message, …)` on it, passing true on completion and false on either error. The two error handlers then return true. The name `v1` tells a reader nothing, so I'm renaming it to `view` in all three places. I'm leaving the null check, the arguments and the return values exactly as they are. A test can pin down what already happens: completion reports true, either error reports false and returns true, and nothing is called when the view is null.

This is part of a wider naming cleanup. `SendTypingAction` re-reads `chatRoomState` straight from `activity.chatRoom` instead of through the numbered copies. The action that reports a reconnect send and consumes points at the ChatReconnect price becomes `ReconnectSentAction`, and `SendMessageRegistrar` has to point to it. That frees the name `SendMessageAction` for the send-button handler in `ChatRoomActivity`, which was called `SendMessageAction2`. Every other use of the old names probably needs a search as well.